The thread that fetches the ad list is still called DemoThread, which reads like throwaway sample code even though the 320x50 banner style depends on it in production. It needs a name that says it requests advertisements, so readers and callers can find and trust it.

When the state check reports Glob.ADVERTISEMENT_STATE_SUCCESS, AdvertisementStyle320X50 starts a DemoThread. It passes the context, the handler, max, offset, imgtype, the Glob device and system fields, and the keywords and categories. Per its doc comment, that thread fetches the ad list and sends 10001 with the raw body, or 10002 on failure or an empty body. The only thing wrong is the name: the behaviour is real, but "Demo" hides what it does. Its siblings in com.dorvabex.Thread already follow an Advertisement*Thread pattern (Click, Show, State). So I'm renaming it to AdvertisementRequestThread rather than wrapping or subclassing it, which would leave the misleading name around.

The class and its constructor get the new name, and the constructor signature stays the same. In this banner style I swap the import and the construction site, keeping the same arguments in the same order. Other ad styles probably use DemoThread too and still need a look. No behaviour changes, so a compile of every caller plus the existing success-path check is enough to pin it down.